The player's shuffle and repeat controls ignore what the user picked earlier. Shuffle always reports sequential, and tapping the repeat indicator always cycles as if repeat were off. The activity can also leave service connections bound when it shuts down during a bind that hasn't finished. Controls should follow the stored settings, and teardown should release every connection.

In `getShuffleMode` the local `shuffle` starts as `ShuffleMode.SEQUENTIAL`, so the `if (shuffle == null)` branch that follows never runs. Whatever that branch does, probably loading the saved mode, is dead code, and callers always get sequential. Starting the local at null lets that branch decide. For the repeat box, the click handler begins the switch from `RepeatMode.OFF` every time, so the next mode never reflects the current one. I'll read the stored "REPEAT_MODE" string from the "com.mivorio.dev341420.app466740.SoundBoardActivity" shared preferences, default to `RepeatMode.OFF.name()`, and convert it with `valueOf`. An unknown stored string would make `valueOf` throw, so whatever writes that key needs a look to confirm it only stores enum names.

In teardown, `unbindService` runs only when `serviceBound` or `audioCacheBound` is true. A `bindService` call that hasn't reached `onServiceConnected` yet still holds a connection, and skipping it leaks that connection. I'll also unbind when `serviceBinding` or `audioCacheBinding` is set. Tests should check that a saved repeat mode advances to the correct next mode, that shuffle follows the saved value, and that destroying the activity mid-bind leaves no connection behind.